The cart product class now lives under model.store.cart.extensions, and its properties use store-cart names: barcode, discount, dimensions, selected dimension, picked components, quantity, selected quantity, wished, products for set, and so on. The Realm converter for products still imports the old package and calls the old accessors, so the database layer no longer builds against the model. Cart products need to be saved to Realm and read back with every property landing in the same stored field as before. Otherwise persisted carts and wish lists come back with values mixed up or missing.

The product converter has two directions. toRealm creates a managed RealmProduct, stores the product id in sortOrder and copies scalar properties into minOrder, rating, title, description, visible, featured, hasDiscount, archived, rank and reviewCount. It converts the default variant and then appends eight lists into the lists returned by W(), f(), b(), r(), H(), i0(), y() and U(). fromRealm builds a Product through a long positional constructor. It then sets rating, the featured and discount flags, prices, variants and the default variant, which the constructor does not take. All of this is written against the old Product in data.shop.cart.extensions and its old accessor names. That class has moved and its properties have been renamed, so none of these calls resolve any more.

I keep the Realm schema exactly as it is and only re-point each stored field at the renamed property that holds the same data. Renaming the Realm fields to match would be tidier, but it changes the persisted schema and needs a migration for no behavioural gain. The mapping is: minOrder takes getNumberOfFreeComponents, rating takes getDiscount, title takes getBarcode, description takes getName, and visible, featured, hasDiscount and archived take isAnyComponent, isAnyDimension, isDiscountApplied and isWished. rank takes getQuantity, reviewCount takes getSelectedQuantity, and the default variant comes from getSelectedDimension. The comment on title must now say it holds the barcode, read back through B().

The lists need the most care because several names shift by one position. W() now receives getPickedComponents, and i0() receives getComponents. Both use ServiceDetailsEntity, so a swap between them would compile silently. r() takes getDimensions and H() takes getDescriptions. y() takes getAdditionalProducts, while U() takes getProductsForSet. Before, getAdditionalProducts fed U(), so reusing the old name in the old slot would quietly move data. Files and prices keep their names.

On the read side, setRating, setFeatured, setHasDiscount, setVariants and setDefaultVariant become setDiscount, setAnyDimension, setDiscountApplied, setDimensions and setSelectedDimension. The positional constructor call keeps its argument order. The local variable names there still use the old vocabulary, so I still need to check the new constructor's parameter order against what each local actually holds. A mismatch of compatible types would not be caught by the compiler. I also need to check that the types line up, for example that getDiscount returns what setRating accepts. The null handling stays the same. A null selected dimension makes RealmProductVariant.toRealm return null and leaves the field empty. fromRealm checks N() before converting. The lists are still filled only after createObject, because they are taken from the managed object.

The other converters built on the same model, such as PriceGroupEntity and ServiceEntity, and the price and discount binders need the same renaming. Anything else that imports the old package needs a look too.

A test should round-trip a Product through toRealm and fromRealm with a distinct value in every property. In particular, picked components should differ from components, and additional products should differ from products for set, so that any swapped slot shows up. It should also cover a product whose selected dimension is null and check that it comes back null.